The helper that coordinates the app-open ad (its timeout and its release) sits in a separate `adhelpers` package, apart from the load and full-screen callbacks in `app.openad` that depend on it. Move it into `app.openad`, with a name that describes the flow, so the app-open ad code lives in one place.

Right now `AdLoadAndShowCallback` imports `adhelpers.AppOpenAdHelper`, takes one as its `listener`, and calls `AppOpenAdHelper.release()` in two places. The first is in `onAdLoaded` when the ad cannot be shown. The second is in `onAdFailedToLoad`, after it resets `RemoteApp.appOpenAdEnabled` and `appOpenAdAvailable` to true. `AdFullScreenCallback`, `TaskDispatcher` and `RemoteApp` use the helper in the same way. The type belongs with them. I'm moving it into `app.openad` as `AppOpenAdFlow` rather than keeping the old name as an alias, so only one name exists. Inside the package the import goes away, and the listener types and `release()` calls switch to the new name.

The behaviour of every release path has to stay the same: failing to show, failing to load, dismissal, show error, timeout task 4, no network, and ads disabled. If one were missed, the helper would stay held. In `RemoteApp` the gate also changes to `AnalyticsLogger.appOpenAdEnabled`. That needs a look to confirm it is equivalent. Tests should check that it compiles and that a load failure still resets both flags and releases the flow.